The settings screen has no tests, and it carries real bugs. Importing an unreadable file wipes the app database. Cancelling the permission dialog always asks with the import request code, whatever action opened it. The main screen crashes when no group list comes back. We want tests that drive the settings screen as a user would, and fixes so these cases behave correctly.

The shared test base can press a dialog button by tag, which finds the DialogFragment, casts its dialog to AlertDialog, clicks, and idles the main looper. The settings tests need more than that. They tap views on an activity such as the Import row, pick an item from list dialogs, and idle the looper after other steps, for example after handing back a chooser result. I split the lookup into a method that returns a tagged fragment's AlertDialog, so tests can also read its list or buttons directly. Item taps go through the dialog's ListView with performItemClick, passing the position as the id. A view tap takes a plain Activity, since SettingActivity is probably not a FragmentActivity-specific case, and idling becomes its own public helper. Each click helper idles afterwards, so posted work runs before the assertions.

The tests should pin down three things. Importing a file that cannot be opened must leave the database intact, so the chosen file is opened before the database is opened for writing. Cancelling the permission dialog must request with m_permission_type. The group-id reset must give 1 when getGroups returns null.